In PageScreen, the byte field `back` holds which help screen to return to, but its name reads like a boolean or a navigation action. That makes the return-to-help logic hard to follow. Give it a name that says what it stores, with no change in behaviour.

PageScreen keeps a byte field called `back`. When it is non-zero, the OK handler passes it to `state.showHelp` as long as `mode` is neither 1 nor 3. A second path clears the images and always calls `state.showHelp(back)`. So the value is really a code for where to return, not a yes/no flag, and the name `back` hides that. I want to rename it to `returnCode` everywhere in this class, including the comment that explains the OK condition, so that the comment and the code say the same thing. I'm not turning it into a boolean plus a separate value, because `showHelp` takes the byte itself.

The field is package-private, so other classes may set it, probably AppNavigator when it opens the page. Those writers have to be renamed in the same step or the build breaks. I need to search the project for `.back` assignments. This is a pure rename, so no new test is needed. The existing behaviour should stay the same: a non-zero value with a mode other than 1 or 3 goes back to help, and the other path always goes to help.